Tests that check dialogs in this app are unreliable. When a screen shows a dialog fragment with the tag "DialogShow", the test helpers can miss it, because the fragment transaction has not run yet. When several dialogs share that tag, they can also return an older one. Tests need the dialog the screen showed most recently. Some tests, such as the new map screen tests, also need the dialog fragment itself and not just its view.

Right now `dialog(activity)` calls `findFragmentByTag("DialogShow")` on the support fragment manager. `frameworkDialog` does the same on the framework manager. Neither one lets queued work run first. A dialog shown with `show()` is committed asynchronously, so a test that asks straight after the triggering action can get null. There is a second problem: when the screen has shown more than one "DialogShow" fragment, `findFragmentByTag` does not clearly return the latest one. The javadoc already promises the fragment "that the screen shows last".

My plan is to pump the main looper first with `Host.idle(Duration.ZERO)` in both helpers. Then, for the support case, I walk `getFragments()` from the end backwards and return the first fragment tagged "DialogShow", cast to `DialogFragment`. This relies on the list being in add order, which probably holds but is worth a quick check. I'm splitting this out as `dialogFragment(activity)` so tests can reach the fragment directly, for example to check that it is an `AlarmDialogFragment` or to dismiss it. `dialog` then wraps it and returns the view or null. The framework helper only gets the idle call. If nothing is found the helpers still return null, so tests that assert "no dialog" keep working. A test should show two dialogs in a row and assert that the second is returned. It should also assert that a dialog is found right after the triggering click, with no manual idling.